Some names in the login dialog and the "logging in" progress dialog mislead anyone reading them. The ImageView that opens the saved-accounts popup is called a checkbox. The second-button listener built during auto-login is called a "retry" listener, but it never retries: it aborts the attempt and opens the alternate login sheet. The progress dialog calls that same handler a "back" listener, yet it is attached to its backdoorButton. I want names that say what each piece actually does, consistent across both dialogs, so readers stop misreading the flow. No behaviour should change.

In LoginDialog the field checkBoxView is bound to the widget "yx425_btn_select". In onClick it calls showAccountPopup(), and the comments around it describe it as the account/password popup trigger. Nothing about it acts like a checkbox, so the name invites wrong assumptions, such as expecting checked state. In the auto-login path, the dialog builds two listeners and passes them to DialogManager.showTwoButtonDialog. The second one is named onRetryListener. The comment directly above it says it aborts the attempt and opens the alternate login sheet, so "retry" contradicts its own documentation. In LoggingInDialog the matching constructor parameter and field are backClickListener, and they end up on backdoorButton. The same handler therefore carries three different names along its path.

The fix is a pure rename. I'll call the ImageView accountListButton, because it opens the list of saved accounts. I'll call the listener onBackdoorListener, with backdoorClickListener on the LoggingInDialog side, so each name matches the view it is attached to. I considered renaming the button view instead, but backdoorButton is already the view's name, and aligning the listener to it is the smaller and more local change. The resource lookup string "yx425_btn_select" stays as it is, since it refers to the layout, not to Java code. The trailing Chinese comment on the field can stay too, because it already describes the right thing.

Every use of the old field has to change together. That means the assignment in the view setup, initListener, onBeforeDismiss, and the id comparison in onClick. The comment in onBeforeDismiss asks that its clears stay matched with initListener, so I'll keep both lists touching the same renamed field. The local listener is only referenced where it is built and at the showTwoButtonDialog call. In LoggingInDialog, the constructor parameter, the field, and the setOnClickListener call in setup all move together. DialogManager probably forwards its fourth argument into that constructor in the same position. It still needs a look to confirm the argument order lines up, though a parameter rename can't change ordering.

Since behaviour must stay identical, a test should check three things. Tapping the select image still opens the account popup. During auto-login, the second control in the progress dialog still dismisses it and opens the alternate login sheet rather than restarting the login. After the login dialog is dismissed, the select image no longer has a click listener attached. Compiling the project also catches any reference I miss.